Two faults in the rank screen need fixing and covering by tests. First, when the app reads a SiP-F2 it sets the device clock, but afternoon times come out as morning ones: at 15:00 the rack is set to 03:00. The existing test only checks the date and the shape of the string, so it misses this. Second, after the "Device alter, pls. rescan..." dialog appears for a lost device and the user cancels it, pulling to refresh should stop the spinner and show changes made on the remaining devices. Tests should fail while either fault is present.

The current clock test, ReadingASipF2SetsItsClock, waits until the F2 stub's clock starts with today's date and then checks it against a pattern of digits and separators. That passes for any two-digit hour, so it cannot tell a 24-hour time from a 12-hour one. The activity builds the RTCSetting value with "yyyy/MM/dd-hh:mm:ss", and "hh" is the 12-hour field, so the rack receives 03 in the afternoon. The date-prefix check can also fail near midnight for no real reason.

I'll replace it with a test that can only pass with a 24-hour hour. The hour has to differ between the two formats, so I'll set the default time zone to a fixed offset of 15 minus the current UTC hour. That makes local time about 15:00. With a UTC hour of 0 to 23 the offset runs from +15 to -8, which ZoneOffset.ofHours accepts. Then I parse the stub's clock with "yyyy/MM/dd-HH:mm:ss" in that same zone and assert it is within 60000 ms of now. A 12-hour value would be twelve hours off and fail. I keep the assertion that the U2 gets no clock, and I restore the original default zone in a finally block so later tests are unaffected. The fix itself is to use "HH" in the activity.

The second test covers the lost-device path. I start the activity and wait until both F2 and U2 show in the normal group. Then I stop the U2 and wait for the latest dialog to carry the title "Device alter, pls. rescan...". I press its negative button and flip a switch on the F2 with sw2=1. Next I set the SwipeRefreshLayout to refreshing, since the real gesture does that before calling the listener, and pull through Hosts.Pull; I still need to check that this helper invokes the refresh listener as the gesture would. The test then waits until the spinner is off and the F2 row reports GetNumOnSta() == 1.

In the activity, the cause is probably that the periodic update stops after this dialog path, or after a refresh, and never restarts, so nothing clears the spinner. The fix is probably to call RunSchedule again once an update finishes. Rescheduling can stack timers, so RunSchedule should first cancel any existing future instead of adding a second fixed-rate task. The scan tests need the row lookup too, so I'll make Row package-visible like Shown, rather than copy it.

Both tests should pin down observable results, not internals. The first checks the hour the device actually received, in a zone where 12-hour and 24-hour formats differ. The second checks that after a cancelled lost-devices dialog, one pull both stops the spinner and shows a fresh value from a device that is still present.